The DiscountMatrix error callback no longer matches the rest of the app. Other callbacks now receive Volley's own error types through the shared ErrorListener and take the logger from its new package. This class still uses the old error classes, logger path and failure method, so it no longer lines up and probably won't compile. It should handle Volley errors exactly as before.

Today this class takes an ApiError in onFailure. It logs the error through ApiLogger.logError with an "Error: " prefix. It then checks the error with instanceof against the error subclasses to build a "DiscountMatrix" message from resource strings, and shows it with BasePage.showAlertDialog on the host. The error types come from app.network.errors and the logger from app.logging. The other callbacks are moving to com.android.volley's VolleyError, AuthFailureError, NetworkError, NoConnectionError, ParseError and ServerError, with ApiLogger under logging. They override onError(VolleyError), so this override no longer matches the listener it implements. I'll keep ErrorListener from app.network.errors, because the other classes now import it from there.

The fix is only imports and the signature. I'll rename onFailure to onError, take a VolleyError, point the imports at the Volley classes and logging.ApiLogger, and update the comment on the fallback branch. The instanceof order, the resource ids and the message text stay exactly as they are. I'm not adding any translation layer between error types, since every other class uses Volley's types directly. ApiLogger.appendMessage should probably still accept a VolleyError, and that needs a look. A test should send each Volley subclass, plus a bare VolleyError, through onError and check which message reaches the alert.